The page-clamping branch of ListContentLambda types its scope as the opaque `ci.z_2` and starts its job through `ci.c0_2.x`, which makes the code hard to read and maintain. It should use the standard kotlinx.coroutines scope type and launch call instead, so readers can see it is a plain coroutine launch. The same cleanup is under way in other files, and the behaviour must not change.

In case 2, ListContentLambda casts `primary` to `ci.z_2`, clears `isScrollInProgress` to false, and then calls `ci.c0_2.x(scope, null, null, new ClampPageJob(...), 3)`. The argument shape (scope, context, start, block, mask 3) matches the defaulted form of `launch`, so `ci.z_2` is probably `CoroutineScope`. The meaning of `ci.c0_2.x` is unclear, and keeping it ties this file to names nobody can follow. Other places, such as PageLayoutState, RemoveFromListAction and LiveStatusCollector, are getting the same rename, so this branch should match them. I still need to check the rest of this file for remaining uses.

I'm changing only the cast to `CoroutineScope` and the call to `BuildersKt.launch$default(scope, null, null, job, 3, null)`, plus the two imports they need. Mask 3 keeps the default context and start mode, and the trailing null is the usual synthetic argument. The flag is still cleared before the launch, so ordering is unchanged. Whatever fills `primary` has to really be a `CoroutineScope`, or the cast fails at runtime. That is probably already true, but I will check it. A test should confirm that a page selection sets the flag false and that ClampPageJob runs in the given scope with the right page index and offset.